The payment bridge does not work end to end. When the game asks to buy an item, the charge request is logged but no SMS payment ever starts, so the game never hears back. When a result does come through, the game is told on its repair-payment channel rather than the normal purchase-finished one. The back-button exit prompt does nothing, and repairing past purchases never hands over paid items that were not delivered. Purchases should run and report success or failure correctly, exit should ask the player to confirm or cancel, and repair should deliver each such item once.

Today `requestPay` stores the activity callback, picks the item, assigns an order id and reports the charge request to TalkingData, then stops. `doSmsPay`, `exitApp` and `RepairPay` are empty bodies. `onPayFinish` calls `CallUnityFunc.onRepairPayFinish`, so even a finished purchase would reach Unity as a repair event. The repair callback is meant to carry a good id, while purchase completion only needs the success flag, so that is simply the wrong channel. It should call `CallUnityFunc.onPayFinish` with the flag instead.

For the payment itself, `requestPay` should end by calling `doSmsPay(act)`. That hands the order id, good id and price from `mPayData` to `SmsBilling.pay`. The callback maps `SmsBilling.PAID` to `MTCallBackListener.PAY_SUCCESS` and any other code to `PAY_FAIL`. I could call `onPayFinish` straight from the billing callback, but routing through `onPayResult` keeps a single result path. That path probably also does the TalkingData success reporting that the tests look for, since they expect `onChargeSuccess` with the order id only for a paid purchase. I still need to check that `onPayResult` does that reporting and ends in `onPayFinish`. Treating every non-PAID code as a failure means a cancel or an unknown code also reports false, which seems right: the game should not hand out goods unless billing says the item was paid.

For exit I'll build an `AlertDialog` on `mActivity` with `PayConfig.APP_NAME` as its title. The positive button goes to `callBackListener.onConfirmExit()` and the negative one to `onCancelExit()`. For repair I'll loop over `SmsBilling.takeUndelivered(mActivity)` and pass each good id to `callBackListener.onRepairSuccess`, which should come out as `metoo.onRepairPayFinish(id)`. Delivering each order only once depends on `takeUndelivered` draining what it returns. I need to confirm that, otherwise a second repair call would hand out the same items again. Both methods rely on `mActivity` and `callBackListener` having been set during init, which also needs a look.

Tests should check several things. An unpaid purchase should give `metoo.onPayFinish(false)` and no charge success. A paid one should give `true` and a success event carrying that order's id. `PayActivity` should pay its position and finish. Two repair calls should deliver "002" and "003" exactly once each. The exit dialog should carry the app name and respond to both buttons. Each test starts a fresh game, and the test host needs to reset the Volley request queue so a stale queue from a previous test cannot hang waiting on a reply.